After the menu activity is re-created, for example on rotation, the world pages in the world selector forget which world they belong to. They fall back to world 1 and show the wrong title and score. Each re-created page should keep showing its own world.

Right now the world page fragment inside WorldsFragment only learns its world from setWorldNumber, which sets a plain field. When the system re-creates the page through the no-argument constructor, that setter is never called, so sectionNumber stays 0. The game-entity callback then clamps 0 up to 1 to avoid index -1, so every restored page quietly shows world 1. I'll keep the world number in the fragment's arguments as well, because the system hands those back on re-creation, and read it again in onCreateView. A newInstance factory would be neater, but setWorldNumber is already what callers use, so setting the arguments there keeps the change small. The clamp stays as a guard, and its comment needs rewording since re-creation is no longer how 0 gets in.

The test should open the world selector with a known score in world 2 (40 on its first level) and mark how-to-play as already shown. Then it recreates the activity, waits for the pages to come back, and checks that page 2 still shows "40" as its world score. Before the fix that page would show world 1's data.